Nothing in the pause tests checks what happens when the race's frame loop stalls, for example after the handset is suspended and ticks stop arriving. A stall during a race should pause it and bring up the pause menu. Without a test, a regression could let the race run on unnoticed.

The existing pause tests drive pausing through soft keys and menu choices. None covers the case where the canvas's frame loop falls far behind. The canvas keeps a lastTick timestamp, and the game probably treats a large gap since the last tick as a stall and pauses. Since I am only adding a test, I am assuming that behaviour already exists and am pinning it down. I still need to confirm that TrackCanvas really compares the gap against lastTick and sets paused and the PAUSE_MENU state.

The test starts a race with Handset.race(0) and calls showNotify so the loop is running. Rather than sleep for real seconds, it moves lastTick back by 2000 on each pass, then sleeps 60 ms so the loop thread can notice. It repeats at most 40 times, stopping early once TrackCanvas.paused is set, which keeps it bounded without a fixed long wait. Next it calls Handset.stopLoop, so the background thread doesn't leak into other tests. Finally it checks that paused is true and that GameMenu.screenState is Handset.PAUSE_MENU. Checking the screen state as well matters, because the flag alone could be set while the menu never appears.